In ProgressTracker, the paint setup helpers have names that don't match what they build. initActivePaint sets up currentPaint, initSeparatorPaint sets up activePaint, and initLinePaints sets up separatorPaint. Each helper should be named for the paint it creates, so the initialization code is easier to read and maintain.

Right now initPaints calls initCellPaint, initActivePaint, initSeparatorPaint, initLinePaints and initTextPaints. Their names are shifted by one. The method called initActivePaint builds currentPaint, the marker for the current step, as a filled, anti-aliased Paint. initSeparatorPaint builds activePaint, the cell fill for the current step. initLinePaints builds separatorPaint, the stroke used between cells, coloured with DefaultValues.TEXT_COLOR. The Javadoc comments already describe the right paint, so only the method names are misleading.

I'll rename each helper after its field: initCurrentPaint, initActivePaint and initSeparatorPaint. initLinePaints goes away. The bodies and the call order stay the same: cell, then current, then active, then separator, then text. This is a safer fix than moving method bodies around to match the old names. Behaviour doesn't change, because each field is still assigned exactly once. These methods are private, so there are probably no other callers, though I should search the file for stray references to initLinePaints. There is no new behaviour to test. The only thing to check is that every paint is still non-null and configured the same after construction.